The logout confirmation in the settings screen hands its "yes" and "no" actions to two helper classes whose names are unclear, a_2 created with (this, 20) and n_2 created with (4). Nobody reading logOut can tell what confirming actually does. The sign-out flow should be spelled out where the dialog is built. Confirming should show loading, sign the user out on the server, then from XMPP, then clear the session and open login. Declining should only close the dialog.

Right now logOut builds a non-cancelable reminder dialog. Its confirm and cancel behaviour lives in a_2 and n_2, which it creates from integer selectors. The numbers 20 and 4 say nothing, so the only way to learn what logging out does is to chase those classes. I want the confirm action written inline as a lambda. It calls showLoading(), then ApiProvider.requestLogout with bindToLifecycle(). Its result goes through SwitchingApiCallback with kind 3, which handles the XMPP sign-out step, and then on to SwitchApiCallback(this, 5), which clears the session and opens login. A short comment will record that chain, since the kind numbers still carry meaning I can't rename here. The cancel action becomes null, because closing the dialog on "no" is all it should do.

The dialog builder below must tolerate a null cancel runnable. I still need to check the button wiring so it dismisses without calling run() on null. I'll also confirm that the bindToLifecycle() lifecycle binding matches what other call sites now pass to ApiProvider requests, since they are moving to it too. The two imports become unused and can go. A test should show that confirming shows loading, issues exactly one logout request and ends on the login screen with the session cleared. It should also show that "no" dismisses the dialog without any request, and that tapping outside leaves the dialog open.